Sharing the poster image to WeChat (chat or Moments) from the share drawer breaks in two cases. If the user taps share before the poster image has loaded, the thumbnail step has no image to work with and probably crashes. After one successful share, the full-size poster bitmap has been recycled but is still referenced, so a second share tries to save a dead bitmap to the gallery again. Both share buttons should cope with these cases: skip the share quietly while the poster is missing, and not touch a recycled bitmap on a repeat share.

Today WeixinFenXaingTuPian and WeixinCircleFengXiangTuPian first call getPermissions. That call does more than check access: once storage access is granted, it also writes compressBitmap to the gallery. Each method then checks only that DownLoadPictureLocall.path is non-empty. It builds a WXImageObject from that path, scales compressBitmapthumb to 150 by 150 for the thumbnail, and calls compressBitmap.recycle(). Two things can go wrong. If the poster has not loaded, compressBitmapthumb is null, and Bitmap.createScaledBitmap is handed null. After a first share, compressBitmap still points at a recycled bitmap, so the next getPermissions tries to save it again.

I extend the existing guard so both methods also require compressBitmapthumb to be non-null. This keeps the current behaviour of skipping silently instead of adding a toast. After recycling, I set compressBitmap to null so the dead bitmap can no longer be reached. getPermissions then has to save only while a bitmap is present. That part probably needs a null check inside getPermissions, and I need to confirm it there. A later share then reuses the gallery copy already at DownLoadPictureLocall.path. The unconditional compressBitmap.recycle() call still needs a look for a repeat tap, because the field is now null by then. I update the comment above WeixinFenXaingTuPian to describe the first-share-only save. The other share popup has the same two methods and the same flaw, so it gets the same guard and nulling.

Tests should cover four cases for each share target. Tapping share before the poster loads sends nothing and does not crash. The first share writes exactly one gallery copy. A second share does not write a recycled bitmap. A second share still sends the image at the saved path.